The startup tests no longer match how the app behaves and leak state between cases. The main screen fills its category list after it is built, not during setup, so checking the count right away is unreliable. Turning down the update prompt should close the splash screen, but the test still expects it to stay open and only checks that nothing else launches. Receivers registered by screens in earlier tests also keep firing in later ones. The suite needs to isolate each test and check the real outcome so it stays trustworthy.

In StartupJobsTest, setUp only fetches the application and starts ServerSupport. Nothing clears LocalBroadcastManager, and that is a process-wide singleton, so any screen built in an earlier test leaves its receivers registered. Once screens listen for local broadcasts, as they probably now do for category data, a later test's broadcast can reach a stale activity. I could unregister receivers in each activity's teardown, but tests built with setup() never get destroyed. Nulling the private mInstance field through reflection in setUp is blunt, but it ensures each test starts with a fresh manager. That is why setUp now throws Exception. I still need to confirm the field name against the support library version the project uses.

The main-screen test builds ActivityMain and reads categoryContainer.getChildCount() at once. If the categories now arrive asynchronously, that count can still be zero at that point. So I wait for ServerSupport.idleUntil to report six children within 5000 ms, then keep the equality assertion so a timeout still fails clearly. I need to check that idleUntil exists with that signature or add it alongside.

For the update prompt, the test currently asserts the first splash is not finishing and that a declined second prompt starts nothing. The intended behaviour is that declining closes the app, so I keep a reference to the second splash and assert isFinishing() after BUTTON_NEGATIVE. I also drop the assertion that the first splash stays open after the store opens, since that no longer describes the behaviour. In unreadableOptionStillLoadsCategories, the payload changes from the bare word to a JSON object whose maintenance field is a number. The parser probably now rejects the bare word earlier, and I want the case that still reaches option handling and must still end on ActivityMain with six playlist items. The production changes behind these expectations still need a look.